The view binding classes in app.ui.binding, InspectionCommentBinding among them, refer to their layout and child views by raw integer resource values instead of by resource name. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then inflate or bind silently loads the wrong layout or looks up the wrong view. I want every binding to refer to its layout and views by their resource names so the bindings stay correct as resources change. The lookup order and missing-view behaviour must stay exactly as they are.

Right now InspectionCommentBinding.inflate calls inflater.inflate with the literal 2131558579, and bind assigns literals such as 2131362014 and 2131362106 to id before each ViewBindings.findChildViewById call. Each lookup that returns null breaks out of the missingId block with id still set, and the throw afterwards reports that view. Nothing in the class ties those numbers to names. The code is correct only while the generated resource table happens to hand out the same values, and that table is rebuilt whenever resources change.

That is the root of the problem. The numbers are build output, but they have been copied into source. Once any layout or id is added ahead of them, every literal can point at something else. You might get a ClassCastException, a false missing-view error, or worse, a bind that succeeds against the wrong view. The fix that follows from how the code already works is to keep every statement and swap each literal for its R.layout or R.id reference, with com.elrato.android.R imported. I am not restructuring the missingId block or replacing findChildViewById with something else. The ordering and the break-on-first-missing behaviour are things callers can observe, and the comments in the class describe them explicitly.

The work is in getting each mapping right, because a wrong name compiles fine and fails only at runtime. Several names do not follow the field names. tvDescription maps to R.id.description2, not a tv_ name. clCommentwithMedia maps to cl_commentwith_media2, ilAddMedia to il_add_media2, mediaView to media_view2 and tvGradess to tv_gradess2. I cross-check shared values across the sibling bindings I am converting at the same time. 2131362014 must be cl_commentwith_media2 in both this class and PipelineInspectionBinding. 2131362440 and 2131362489 must be il_add_media2 and il_inspection_comments2 everywhere, and 2131362412 must be guideline in ReadingEntryBinding too. If a value ends up with two different names in two files, one of them is wrong.

Order needs care. The comment before tvDescLable says lookups follow position in the block, not id value, so tv_desc_lable stays ahead of description2. That comment stays as it is, and it is still accurate because order never depended on the numbers. The mediaView lookup keeps its plain View type and its MediaMenuBinding.bind wrapping, and only its id expression changes. Any literals further down this file also need converting so no stray number survives, and so do the other binding classes in the package. I will search for nine-and-ten-digit literals to confirm that.

R has to resolve under com.elrato.android. That means the module's namespace must match, and I still need to check that. If it doesn't match, the import fails to compile rather than misbehaving silently, which is acceptable. The Guideline stays a required lookup. Making it optional would change behaviour, and this task is only about how ids are referenced.

For tests, I want each converted binding to inflate against its real layout and bind without throwing, with every field non-null and of the declared type. A test should also remove one view, say the guideline or tv_desc_lable, from a copy of the layout and check that bind reports that view. That confirms both that the id is right and that the first-missing reporting order is unchanged. Running the same check after adding an unrelated resource would show the bindings no longer depend on specific numeric values.